The payment cards fragment binding is hard to read. Its parameters and locals carry names like `i`, `obj`, `j` and `z`, and the payment cards view model sits in a local called `checkoutViewModel2`, which suggests the wrong screen. The click handler also spells out the view-intent action as a raw string. Anyone changing how gift-card text is shown or linked has to work out what each name means first. I want the class to read clearly, with names that say what each value is, while binding behaviour and click behaviour stay exactly the same.

`FragmentPaymentCardsBinding` does three things today. `setVariable` accepts only id 82, stores the value as the `PaymentCardsViewModel`, sets dirty bit 1 and returns true. Any other id returns false and leaves state alone. `onClick` looks up the current restaurant country from the view model's state. It gets the gift-card balance URL for that country from `ResourceProvider2.destinationsFor` and posts a view intent to the model's intent events. `executeBindings` snapshots and clears `dirtyFlags` under the lock. When bits in 3 are set and the payment method is `SavedPaymentFilter.GIFT_CARD`, it computes a flag. It underlines the first view and attaches the click callback when bit 2 is set. Whenever any bit in 3 is set, it applies visibility to both text views.

None of that is wrong. The problem is readability. The names `i`, `obj`, `i2`, `j` and `z` say nothing, and `checkoutViewModel2` points at checkout when the type is `PaymentCardsViewModel`. The action string `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, so using the constant reads better and cannot change what is sent. I'll use `localFieldId`/`object`/`fieldId` in `onFieldChange`, `variableId`/`variable` in `setVariable` and `sourceId` in `onClick`. In `executeBindings` I'll rename `j` to `dirtyFlags` and `z` to `giftCard`, and the view model local becomes `paymentCardsViewModel`. These names match what the neighbouring bindings in this effort use, such as `FragmentWalletBinding`, `OrderSummaryRowBinding` and `FragmentCheckoutPickupBinding`. That keeps the set consistent.

I'm deliberately not restructuring anything. The `if/else` that assigns `giftCard` could collapse into one boolean expression. The flag masks 2 and 3 could become named constants. Doing either would mix logic edits into what should be a pure rename and make review harder. The local `dirtyFlags` does shadow the field `this.dirtyFlags`. That is fine because every field access already goes through `this.`, but I need to check that no bare reference to the field remains inside `executeBindings`.

The rename must not change any behaviour. The id 82 check stays as is. A null view model still makes `onClick` a no-op. In `executeBindings`, a null view model still yields a null payment method, so both views are hidden. The order of the lock, snapshot and clear stays the same, so a change that arrives mid-pass still sets fresh bits for another pass. The `onFieldChange` parameter names are unused, and it still returns false.

A test should pin down the behaviour that must survive. `setVariable` should return false for an id other than 82 and true for 82. With a gift-card view model, both text views should be visible after binding, and with another payment method or no model they should be hidden. A click with no view model should post nothing. A click with a model should post an intent whose action equals `Intent.ACTION_VIEW` and whose data is the country's gift-card balance URL. The other bindings getting the same renames need only a compile check and their existing tests.